The team test digs through ManageMainActivity's fragments by hand to find the ManageFragment, then through that fragment's children to find the TeamFragment. The aircraft and field pages of the management tab need end-to-end tests too. Those tests will have to reach their own page the same way, so the lookup should be written once and shared by all three. The team test should keep checking the same things but stop carrying its own copy of the lookup. The aim is to make the aircraft and field tests cheap to add and easy to read.

TeamJobTest finds its page in two steps. It loops over main.getSupportFragmentManager().getFragments() and keeps whichever fragment is a ManageFragment. Then a private generic helper, child, walks that fragment's getChildFragmentManager() and returns the first fragment of the requested type, or throws an AssertionError naming the type. If no ManageFragment turns up, the local stays null and child fails with a NullPointerException, not a clear message.

PlaneJobTest and GroundJobTest need the same path to PlaneFragment and GroundFragment. Copying the loop into each test would be wasteful. I'll move a single generic method, managePage(ManageMainActivity, Class<T>), into CloudTestBase next to route and open. It nests the two searches: for every ManageFragment among the activity's fragments, it checks that fragment's children. If nothing matches at all, it throws one AssertionError with the type's simple name, so the missing-ManageFragment case now gives a readable failure too. I'm taking the activity itself rather than the outer fragment because every caller starts from an opened ManageMainActivity. The Fragment and ManageFragment imports move into the base class along with the method.

TeamJobTest then drops child, the manual loop and the two imports that only they used. The rest of its flow stays as it is, including the await on the team list and the "Alpha" check, so its assertions still pin the same behaviour. The new plane and ground tests exercise the helper on the other two pages. The ground test also calls it on a freshly reopened activity, which checks that the lookup works on a new instance.